The data-query service loads the same SQL configuration record a second time just before opening its data source, even though that record is already in hand. The extra fetch is pointless and confusing. The query should use the configuration it already holds, with results unchanged.

In DsjzsService the method already has a pZh object. It reads pZh.getSqlStr() for the SQL text, then calls baseDao.get(SqlPZh.class, code) and takes the driver, URL, username and password for BaseDaoJdbc.getDataSource from that second object's getShuJY(). pZh was probably loaded with the same code earlier in the method, so this is a second lookup of the same entity. I plan to build the data source from pZh.getShuJY() and drop the local sqlpzh. I prefer this to keeping the re-fetch, because the SQL text and its connection settings then come from one object and cannot drift apart. This fits the other small cleanups I'm making in the same pass.

Before I rely on it, I want to confirm that pZh really is the SqlPZh for code and not some other record. If it were a different one, this would change which data source is used. Null handling gets no worse, since pZh is already dereferenced by getSqlStr(). Nothing else needs to change. A test should check that the data source is built from pZh's ShuJY settings, that findBySql2Map receives the same SQL and parameters, and that the "data" map entry is unchanged.